The Catappult billing code, like the product-details collector and missing-products callback next to it, carries explicit casts that the compiler already treats as unnecessary. They add warning noise and suggest a type conversion that does not happen. The casts should go, with exactly the same purchase, cancellation and error behaviour, so the build output stays clean and readers are not misled about the types.

In CatappultBilling, four places cast to CatappultProduct?: the result of findProduct(productId) when reporting cancelled purchases, pendingRequest?.product in the cancellation and error fallbacks, and findProduct(productId) in the purchase-update loop, where the code then branches on product being null. Since the code compiles and the compiler flags these as redundant, findProduct and the pending request's product are probably already typed as CatappultProduct?. The casts then do nothing at runtime. In the elvis expressions the result widens to the common supertype with BillingProduct anyway, so the cast never narrowed anything callers depended on. I still need to confirm the declared return types of findProduct and of the pending request's product. If either is broader, dropping the cast in the purchase-update loop would change what product is passed onward.

I am dropping the casts rather than adding suppress annotations, because suppressing would keep the misleading form. The same cleanup applies to the `as String` on pair elements in ProductDetailsCollector and MissingProductsCallback. Tests should pin that behaviour does not change: a cancelled purchase reports the catalog product, or a bare BillingProduct when the product is unknown; a cancellation with no purchases reports the pending product or "unknown"; and an uncatalogued purchase still takes the unknownProduct path.